When a section is opened from the navigation drawer, the fragment it opens gets only the project ID. It has none of the project's details, so screens such as a plan or calculator details panel cannot show which project they belong to, for example the project name. Sections opened from the drawer should receive the selected project's details.

Right now the drawer's section switch builds an empty Bundle, adds only KEY_PROJECT_ID taken from MeasuringMasterApp.getSelectedprojID(), and instantiates the section fragment with that. The plan and calculator screens probably read project fields such as the name from their arguments. Other entry points seem to fill these in, but this path leaves them empty, so the header that should read the project name stays blank.

I would rather not add a second lookup inside each fragment. ThermalImageUtils already has populateProjectDetailsForPlan, which fills a Bundle from a ProjectModel. I'll seed the arguments with it, using the project from the project manager's getProjectById, and then keep putting KEY_PROJECT_ID as before. One thing still needs a look: whether the helper copes with a null project when no project is selected or the ID is stale. A test should open a section from the drawer and check that the project's name reaches the new fragment's view.